DoorLockMutation, like the other mutation classes, declares its operation type through an unclearly named j7.d0_2 interface rather than Apollo's own Mutation contract. It should be typed as an Apollo mutation directly, consistently with the other mutations, so readers and tooling see what it actually is.

Right now DoorLockMutation implements d0_2<DoorLockMutation.Data>, imported from j7. The name says nothing about what it is, and the same alias is used across the other mutation classes (engine start/stop, wake-up, update PIN, curfew and climate schedule, and so on). I want each of them to implement com.apollographql.apollo3.api.Mutation<Data> directly. I'm writing the fully qualified name instead of a short import because this file already imports a Mutation from the project's graphql type package. A plain import of Apollo's Mutation would clash with it, and an alias would just bring back an opaque name.

Once d0_2 goes, its import is dead and I can drop it. The other j7 imports (c_2, n_2, t_2) are still used by the class body, so they stay. The overrides like id(), document() and adapter() have to match Apollo's Mutation signatures. That probably holds if d0_2 was the same contract, but I should confirm it. A test should check that DoorLockMutation is an Apollo Mutation and that its id and document are unchanged.